The book detail binding class does not line up with the Android data binding library it extends. It refers to the included-layouts type, the binding-mapping helper, the root-tag setter, the pending-bindings check, the bind step and the rebind request by short names that are unclear and do not match the library's API. It also lacks the variable-setting and field-change hooks the base type expects. It needs to compile against the real library and behave as a proper binding for a layout with no variables, like the other binding classes being brought in line alongside it.

Right now BookDetailBindingImpl declares sIncludes as ViewDataBinding.j and builds its slot array with ViewDataBinding.a(bindingComponent, root, 23, sIncludes, sViewsWithIds). The constructor ends with a(root) and markDirty(). The class overrides e() and a(), and markDirty() writes 1 into mDirtyFlags under the lock and then calls f() outside it. These short names are unclear. They do not match ViewDataBinding's API, which is IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor also takes a DataBindingComponent, but the file has no import for it. And the abstract setVariable and onFieldChange hooks are never implemented, so the class can't be a concrete binding.

I'm renaming each call and override to the library's name and keeping the bodies as they are. One alternative is to keep markDirty and add an invalidateAll that forwards to it. That would leave two entry points with no benefit, and markDirty wasn't an override anyway. Renaming it and adding @Override means the compiler checks it against the base. The layout declares no variables, so setVariable returns false for every id. onFieldChange returns false too, because no observable fields are tracked. The dirty-flag semantics stay the same: mDirtyFlags starts at -1, invalidateAll replaces it with 1 before calling requestRebind() outside the lock, and executeBindings zeroes it. The slot count of 23 and the cast order in the three-argument constructor stay untouched. I'm updating the javadoc that mentions f() so it names requestRebind().

The WebView, RecyclerView and ReadActivity bindings get the same treatment, and I should check the other generated bindings for any stray short names. A test should check three things. First, that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). Second, that setVariable returns false for any id. Third, that constructing the binding from an inflated layout fills the mapped views and clears the scroll view's tag.